Several local variable and parameter names in the task manager activity are misleading or break Java naming conventions. A list of running service components is called as if it held launcher package names. A local list starts with a capital letter. A cache-key parameter is named as if it were a package name. A CPU usage string is called a generic temporary. The same CPU-usage naming problem also appears in the process manager activity. I want these names to match what the values actually hold, with no change in behaviour, so the code is easier to read and review.

Right now loadRunningServiceComponentList fills a list named mLauncherPkgList with the ComponentName of each running service that mAm.getRunningServices returns. Both parts of that name are wrong. The m prefix suggests a field, and the list holds service components, not launcher packages. In findProcId, the list of RunningAppProcessInfo is named ProcList, and the capital letter makes it look like a type. cancelPotentialDownload takes a parameter called pkgName, but its doc comment talks about a key, and it compares that value against the task's key field. The code even holds that field in a local called bitmapPkgName. In the usage-data code, the result of getCpuUsage(pid) goes into tmp, which tells the reader nothing.

My plan is to rename each one to what it really is. That gives serviceComponentList, procList, key with bitmapKey, and cpuUsage. I'm choosing plain renames over restructuring, such as returning the service list through a stream or pulling out a helper. Restructuring would mix behaviour risk into a change whose only purpose is clarity. All of these are locals or a private method's parameter, so no caller outside the method body can depend on the names.

Edge cases come down to staying faithful to the logic. In cancelPotentialDownload, the null check and the equals comparison must keep the same order and the same operands, so a task for a different key is still cancelled. The finished-status branch must still work as before. In the CPU code, the empty-string check has to keep controlling whether " MB, CPU : " and the CPU value get appended. When it is empty, the string still ends right after the memory figure. I also need to make sure key isn't shadowing something used inside cancelPotentialDownload.

The process manager activity has the same tmp pattern around getCpuUsage, so I'll rename it there too to keep the two consistent. Beyond the project compiling, there's little to test. A useful check is that cancelPotentialDownload still returns false for a same-key task that is still loading, and cancels a task with a different key. It's also worth confirming that the usage string is unchanged both when getCpuUsage returns a value and when it returns an empty string.